Map variables read on the client quietly return a separate, default-valued copy that nothing ever fills or syncs, so client-side code can act on wrong data with no sign of the mistake. Map variables should only come from the server's saved data, and misuse should fail visibly.

Right now MapVariables.get checks whether the world is a ServerLevel. If it is, it pulls the instance from the overworld's data storage through computeIfAbsent under DATA_NAME. Otherwise it hands back a static clientSide instance. Nothing writes to that client instance. Going by its comment, the player-variable markSyncDirty has nothing to send either, so the client copy is just defaults. Any caller that reaches get on the client gets plausible-looking but meaningless values. I want to drop the static fallback and always cast the world to ServerLevel. A client-side call then fails at once instead of misbehaving quietly. Adding a sync path is the other option, but that is more machinery than the mod seems to need. I also want to shorten the markSyncDirty comment.

The edge case is any existing caller that runs on the logical client, or that passes a LevelAccessor that is not a ServerLevel, such as a world-generation region. Those now throw a ClassCastException. I need to audit the callers of get across the project and guard them or move them server-side. A test should confirm that a server world still returns the same persisted instance on repeated calls, and that a non-server world is rejected rather than handed a default object.